Parceling an AccountPreferences whose socialConnections is null crashes with a NullPointerException. This happens, for example, when an account has no social connections. These preferences should survive parceling and unparceling whether or not socialConnections is set, and a null value should come back as null.

Right now writeToParcel calls socialConnections!!.writeToParcel(this, 0), so a null value throws. The comment there even warns about it. When the field is present, its fields are written inline with nothing before them. The reading side mirrors this by always calling parcelableCreator<AccountSocialConnections>().createFromParcel(parcel). That means it always expects a full object at that position. The property is probably nullable, since the code needs !!, so the parcel format simply can't express the null case.

I'll write an int marker first: 1 when socialConnections is present, 0 when it's null. Only when it's present do I write its fields inline. On reading, I check readInt() != 0 and then either create the object or return null. Marker and payload have to stay in lockstep, or every later field, starting with isBusinessMode and companyName, will be read from the wrong offset. I could instead skip null with a default empty object, but that would make null and empty look the same. Tests should round-trip both a null and a populated socialConnections, and check the fields after it.